Changing the profile picture has two problems. Success shows "手机号码修改成功！" (phone changed) instead of an avatar message. In the photo picker popup, the camera button only closes the popup, and cancel probably opens the camera. Both should behave as labelled.

After the avatar upload, the response handler checks `czjg.equals("000000")`. On success it shows a toast about the phone number, then sends `UPDATE_IMG`. That text looks copied from the phone-change flow. I am replacing only the message with "头像修改成功！" and leaving the success code check and the handler call as they are. The phone-change screen keeps its own "手机号码修改成功！" toast.

In the popup, `bt1` is bound to `item_popupwindows_camera`, but its listener just calls `dismiss()`. `bt3` is bound to `item_popupwindows_cancel`, so whatever `bt3` does, probably starting the camera, fires from the cancel button. Swapping the two view IDs fixes this without touching the listeners. I still need to confirm `bt3`'s listener really launches the camera. A check should show that camera opens capture, album opens the gallery, cancel only closes the popup, and a successful upload shows the avatar message.